Fragment tests in other packages can't reuse the helper that puts a fragment into a host activity the way the tab host does. That helper is package-private to the list-screen test base, so a test like CartoonFragmentTest builds its own host inline. One shared way to host a fragment in any test would avoid the copies.

Today ScreenTest, a package-private abstract class in the ui package extending AppTest, has a static host(Fragment) helper. It builds a FragmentActivity with Robolectric.buildActivity(...).setup(), adds the fragment to android.R.id.content with commitNow, and returns the decor view. CartoonFragmentTest lives in ui.fragment and extends AppTest directly, so it can't reach that helper and repeats the same build-and-add sequence. The natural fix is to move host up into AppTest as protected static, since AppTest is already the common base. That is better than widening ScreenTest's visibility or having CartoonFragmentTest extend it, because ScreenTest also carries grid-click helpers that have nothing to do with that test. Inside AppTest I can build the activity with the existing open(Class) helper instead of calling Robolectric directly, so every activity a test opens starts the same way.

Once host lives in AppTest, ScreenTest loses its copy along with the Fragment, FragmentActivity and Robolectric imports. AppTest gains the two support-fragment imports. CartoonFragmentTest should call host(new CartoonFragment()) and look up rv_hot and rv_new on the returned View. It then drops its own FragmentActivity and Robolectric imports and imports View. Subclasses of ScreenTest still resolve host through inheritance, but I should probably check that none of them relied on the old behaviour. The cover-grid test itself should go on checking the six hot and three new items as it does now.